A camera plug-in's React Native page cannot show its live video. The native camera player, both its module and its view, is never registered on the bridge, so the page cannot create the player or control it. The app's other plug-in services, such as the camera album and the device chart, have no package of their own and are already reachable. The camera player should be reachable from a camera's RN page in the same way.

Right now `AHCorePackage.createNativeModules` collects the app's plug-in services that have no package of their own: audio record, door lock, file, LAN link, Matter, web service, Bluetooth and the camera album. `createViewManagers` returns only `AHChartViewManager`. The `ahp2pplayer` classes, `P2pPlayerModule` and `P2pPlayerViewManager`, are not added anywhere here. If no other package registers them, a camera RN page never gets the player view or its commands.

I'll add both to this package rather than give the player its own `ReactPackage`. The existing comment already names this class as the home for services without a package. A separate package would also have to be added to the host's package list, and I would still need to check where that list lives. `P2pPlayerModule` is built without the react context, unlike most of its neighbours. The view manager needs the same unchecked cast to `ViewManager<View, ReactShadowNode<*>>` that the chart uses, under the existing `@Suppress`. I'll update both comments so they mention the camera player. I still need to confirm that no other package registers a module or view under the same name. React Native rejects duplicate names.

The test should build the modules from `AHCorePackage` while a camera's RN page is open, as the album test already does. It should find the player module and create the player view through its manager. It should then check that live video reaches the view's texture. That needs the phone's codecs, which are shared from `CameraLiveViewTest`, and a camera handler passed to `app.start`. The album's test has to run first because its folder is fixed when its class first loads, so the test methods run in name order.